The battery optimisation page's layout binding now exposes its views under new names, and the colour updater that tints the toolbar and the bottom RelativeLayout during the scan still uses the old ones. The scan's colour animation must keep tinting both views.

Right now BackgroundColorUpdater is a raw Function1. Its invoke takes an Object, casts it to Number for the colour, and then tints binding.toolbar and binding.footer. It re-reads fragment.binding before each view and null-checks it, so a call made after the view is gone does nothing. With the renamed binding, those two fields become appToolbar (the FrameLayout) and titlePanel (the RelativeLayout). The InitOptCoroutine result code and the BatteryOptFragment scan animation move to the new names too: appToolbar, infoPanel, supportingImage, temperatureImage and subtitle. I keep the per-view null checks as they are.

While I'm editing this class, I'm also giving it concrete generics, Function1<Integer, Unit>. invoke then takes an Integer and drops the Number cast, just as BatteryOptBackCallbackFactory now returns its callback type. I should check that UiHelpers.animateStatusColor actually passes an Integer, because Kotlin Int boxes to Integer. A test should pin two things: one colour reaches both views, and a null binding is a no-op.